Deleting a roll from its own detail screen does not reliably send the user back home. Sometimes they are left on a detail screen for a roll that no longer exists. Separately, the roll and frame models and the repository have renamed fields and calls, and the view model still uses the old names, so it no longer lines up with them. The view model should use the current names, and deleting the open roll should always return home. Roll filtering, creation, status updates and watermark export should behave exactly as they do today.

Today `deleteRoll` calls `repository.deleteRoll(roll)` and then compares `selectedRoll.value?.id` with the deleted roll's id. `selectedRoll` is a `flatMapLatest` over `_selectedRollId` that switches into the repository's per-id flow. Once the row is gone, that flow is likely to re-emit null, and it may do so before the launched coroutine resumes after the delete. The existing comment says this already: the check only sends the user home when the cached StateFlow still holds the deleted roll. If the cache has moved to null, or nothing is collecting it, the comparison fails and the user stays on an empty detail screen.

The fix is to compare against `_selectedRollId.value`. That is the user's actual selection, and it does not depend on whether the row still exists. I prefer this to adding a null check on `selectedRoll`. A null there could also mean that nothing is selected, so it cannot tell "the deleted roll was open" apart from "nothing was open". The edge cases stay correct with the id check. Deleting a roll from the list while a different roll, or none, is selected leaves `_selectedRollId` different from `roll.id` or null, so there is no navigation. I will rewrite the comment to say why the id is used rather than the cached value.

The other part is catching up with renames. `FilmRoll` now uses `filmBrand`, `filmName`, `iso`, `ratingIso`, `cameraName`, `lensName` and `loadDate`, as the database seeding already reflects. Frames now take `aperture` and `dateTime` instead of `apertureValue` and `timestamp`, and the per-id repository query is `getRollById`. The EXIF fallbacks ("f/2.8", "1/125s", "35mm" and the current time) must stay the same.

While I am here, I am moving the bodies of the heavier operations out of the class into small helpers. Roll construction and insertion go into a `createRoll` that takes the view model and the fields. The status copy-and-update goes into `UpdateRollStatusAction`. The status filter goes into a `filteredRolls(rolls, filter)` function. The watermark call goes into `exportFrameWatermark`, which also delivers the result to `onResult`. That drops the direct `WatermarkExporter` import. These helpers need the repository, so `repository` goes from private to internal rather than public, which keeps it inside the module. Passing the repository into each helper would also work. Passing the view model keeps the call sites short and gives each helper one consistent entry point. I still need to check that every helper lives in this module and does not expose the repository elsewhere.

The behaviour of the helpers has to match what they replace. `filteredRolls` must return everything for "ALL", match on `status.name` otherwise, and give an empty list for unknown strings, as the KDoc promises. `createRoll` must pass every one of the fifteen fields in the same order the caller uses. Since the call is positional, a swapped `iso`/`ratingIso` or `filmCost`/`devCost` would compile silently, so I need to check that carefully. A null Uri from export must still reach `onResult` unchanged. The new `CreateRollDialog` and `RollDetailScreen` call `viewModel.createRoll` and collect `selectedRoll`, so their signatures must not change.

Tests should pin the navigation fix first. With a roll selected, deleting it must trigger the navigation back home even when nothing is collecting `selectedRoll`. Deleting a different roll must not trigger it. After that, the tests should cover the filter for "ALL", a real status and a bogus string. They should check that a status update persists a copy carrying only the new status, and that a created roll reaches the repository with every field in its right slot.